When a user sends a complaint while their login has lapsed, the server refuses the online upload. What should happen is that the report is kept on the phone and an upload is queued for later. The user should also be told that the session has expired. Nothing in the test suite covers this path today. A quiet regression could lose a citizen's evidence or leave them stuck signed in with a dead token. The send-complaint tests need to cover this refusal case.

The send-complaint tests already cover a successful upload, which lands in complaint_detail, and the location-permission request. They never exercise a server refusal. The file also spells out com.velvadex.trafficsentinel.Utility.Prefrence fully qualified where it reads the token. Since I now need Prefrence for a second call, I'll import it and shorten that existing use.

For the new case I reuse the existing helpers. I open the screen, fill in an RC number and place, select offence 0 and take a photo. Then I overwrite the stored token with "expired" through Prefrence.setToken, so the backend should reject the create call. I do that after the form is filled, so opening the activity and any earlier work still run under a valid login. After clicking send, I wait with idleUntil until latestDialogMessage equals the session_expired string rather than idling a fixed amount, because the request runs asynchronously.

The test should pin down three outcomes. The dialog text must be the session_expired resource. Database.getDetailList(0) must hold the report with the RC number I entered, so the data survived on the phone. The JobScheduler must hold exactly one pending job, which is presumably the UploadJobService retry, so the report isn't stranded offline. Checking the count of one, not just that some job exists, also catches double scheduling. Whether the app clears the token or navigates to login afterwards is covered by other tests, probably the home and OTP ones. Here I keep to what this screen owns.